The detail page for a title shows the header, the season's episodes, and the season and source pickers. It never shows the title's overview or its cast and crew credits, even though the model loads credits for the current season. Users should be able to read what a title is about and see who is in it. Choosing a cast member should open that person's page, with their biography and birth details, as a dialog that can be closed again. Without this, the detail page is much thinner than users expect.

Today DetailPage builds its LazyColumn from two parts: the DetailScreen header item, then the episode rows chunked six to a row. The model already exposes `credits` as a state holder and the current item through `getCurrentItem()`, but nothing renders them. The overview text and the credits section are missing from the page entirely. There is also no way to reach a person from the credits, and nothing in DetailViewModel fetches a person. I'm adding `loadPerson`, which queries `v1/tmdb/person` by name and returns null on an IOException.

I'll insert two items between the header and the episodes. Both are rendered through `DetailScreenLambda` variants, so I don't build a second layout. Case 6 is the overview block; it gets a `MediaDetailState` built from the current item and the credits, plus the release date, falling back to the year. Case 4 is the credits. It gets the same state and a `person` holder that it sets when a cast member is tapped. That holder sits in `remember` so it survives recomposition. When it is non-null, a dialog opens. It holds a column with the header and close control (case 9) and the person body (case 10). The details are keyed on the chosen person and fetched in a `LaunchedEffect`, so switching people resets them to null before the new load. Both dismissing the dialog and the close control clear `person`. A failed fetch leaves the details null, so the body presumably has to handle that without crashing.

For tests, I'll check that the overview text appears. I'll click a cast name by exact text, since the role labels also contain names, and wait for `person.biography`. Then I'll check the biography and the localized birth line with date and place, and close via `person.close` to confirm the dialog goes away. The season switch afterwards must still work.